Toast calls across the app pass bare 0 or 1 as the duration argument to Toaster.show, and some dialog code uses a raw -1 for a button. Readers have to remember what those numbers mean. Replace them with the named Android constants so each call says what it does. Behaviour must not change.

In SeriesAdapter there are two places that refuse to proceed when settings.activeServerUrl is null or blank. Both call Toaster.show with error_no_active_server_url and a literal 0. That 0 is Android's short toast duration. Toast.LENGTH_SHORT has that value, so passing the constant keeps behaviour identical while making the intent readable. I need to import android.widget.Toast here. The same cleanup applies elsewhere. In the Kotlin activities and in DialogActionListener and VodListAdapter, 1 becomes Toast.LENGTH_LONG. In VodListAdapter, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. I'm not adding a wrapper or an overload to Toaster, because the framework constants already express this.

The colour literals like setTextColor(-1) are a different concern, and I'll leave them alone. The risk here is picking the wrong constant. Every 0 has to map to LENGTH_SHORT and every 1 to LENGTH_LONG. No test should be needed beyond a compile and a quick check that the messages still appear for the same length of time.